On the rank screen the scroll list of players sits in the wrong place instead of centred near the top of the popup. A player whose rank is 0 also gets no row of their own at the end of the list. Both should display correctly.

The scroll view is added to the popup itself with addActor, so setPosition works in the popup's own coordinates. Today it is placed with root.getX(1) and root.getY(2), which give root's centre and top edge in root's parent space. Any offset on root therefore shifts the list. I want it centred horizontally on the popup, so I use getWidth() / 2. For the vertical position I use root.getHeight() - 120 with top alignment (2), which is probably right as long as root's bottom sits at the popup's origin. That assumption still needs a look.

Ranks are 1-based, as the comment about the extra row says. The lower-bound check for "outside the list" treats only negative values as out of range, so a myRank of 0 slips through. No extra row is added and me stays 0, which matches no row. Raising the lower bound to 1 makes 0 take the extra-row path. A test should check myRank values of 0, -1, size+1 and a valid in-list rank, and confirm that actualRows and me come out as expected.